WebViewFragment's webViewUtils field should be injected from the singleton component's current binding for that dependency, not from the webviewUtilsProvider it reads today. If the field is filled from the wrong source, the web view fragment fails to build or gets the wrong helper.

Today the fragment component's inject(WebViewFragment) fills webViewUtils from singletonComponent.webviewUtilsProvider. Nearby dependency code is changing at the same time. The fragment's view model now uses bridgeRouter instead of bridgeHandler, NetworkUtils gives way to NetworkUtils2, and the singleton component gains a named provider field. So the singleton component probably exposes the web-view helper binding as providesEventHandlerProvider now. I still need to check that this provider's type matches the declared type of webViewUtils. I also need to check whether webviewUtilsProvider is still defined at all.

The singleton component does add an alias for the FnF dependency, so I could keep the old field name the same way. But pointing the injection straight at the real provider avoids a second name for one binding. The other assignments in this method stay as they are, including notificationBlockerHelper, paymentHelper, and the shared commonUtilsProvider fields such as singleActivityHandler.

Other fragments that inject a webViewUtils-style field probably need the same switch, and that still needs a look. A test should inject a WebViewFragment and check that webViewUtils is non-null and is the instance providesEventHandlerProvider returns.